The promise edit screen is hard to read and easy to break. It hands its result back to the calling screen as a bare number, compares and stores the cancel, send and invalid flags as raw 0 and 1, and uses local names that mislead. One local has the same name as the text field it reads from. Another is called "actualToday" but holds next week's mapping. I want the screen to read clearly and match the named result, request and flag values the neighbouring activities are moving to. Stored data and the results callers receive must not change.

Today the screen signals "refresh the caller" with `setResult(1002)` in two places: after a confirmed delete, and from the close button. The callers then compare against that literal. `CollectActivity`, for example, checks `requestCode == 200 && resultCode == 1002` before reloading promise data. Inside the screen, the `EditPromises` row drives the UI through raw integers. The delete button and the edited text appear only when `getInvalidFlg() == 0`. The edit radio is checked when `getCancelFlg() == 0`. The cancel radio is checked, and the edit area hidden, when it equals 1. Saving and deleting write the same 0 and 1 literals into `setCancelFlg`, `setSendFlg` and `setInvalidFlg`.

The trouble is that none of these numbers say what they mean, and they are repeated across activities that have to agree. A caller and a callee can drift apart silently. The naming in the save path makes this worse. The local `String edCrmEditContents` shadows the field `this.edCrmEditContents` it is read from. The mapping fetched with offset 1 from the actual delivery date is called `actualToday`, even though the comment says it is offset 1 from the actual delivery date. That value becomes `PromYmd` and the base for the promise week.

I'll replace the result literal with `BaseActivity.RESULT_REFRESH` and the flag literals with `EditPromises.TRUE` and `EditPromises.FALSE`. I'll also rename the locals to `nextWeekMapping` and `editedContents`. I could add separate constants for each flag column, but they are all plain booleans stored as 0 and 1. One pair on the model keeps it simple, and it matches `StatusDetails.TRUE`, which `CollectActivity` now uses for its lock flag. Renaming the locals is better than only adding `this.` to the field reference, because the shadowing is the thing that confuses readers.

This has to be a pure rename with no behaviour change. `RESULT_REFRESH` must still be 1002. `EditPromises.FALSE` and `TRUE` must be exactly 0 and 1, since the values are written to the database and sent onward. I still need to check those definitions. `CollectActivity` is also switching to `BaseActivity.RESULT_OK` for its former 1001. If `BaseActivity` inherits Android's `Activity.RESULT_OK` instead of declaring its own, that would silently become -1. That definition needs a look too. The cancel branch calls `setSendFlg` twice, once inside the branch and once after it. Both become the named constant, and the ordering stays the same. The `sb.delete(0, 99)` call and the week arithmetic (`promiseWeek - 1`, with null when `promiseWeek` is 0 or less) stay as they are.

Other files need matching changes. `CollectActivity` compares its request code against `PromiseEditActivity.PROMISE_EDIT_ACTIVITY`, so that constant probably needs declaring here with the value 200 that the caller used. Any remaining caller that launches this screen with a literal 200, or checks for 1002, should switch to the constants. `PromiseSaveActivity` and `StockListActivity` get the same treatment for their result and request codes.

Tests should pin the observable contract. Closing and confirmed deletion must return result code 1002 to the caller. Saving with cancel selected must store CancelFlg 1, empty content and date, week 0 and SendFlg 0. Saving an edit must store CancelFlg 0, the typed text, the offset-1 delivery date and InvalidFlg 0. Deleting must store InvalidFlg 1. On reopen, a soft-deleted row must hide the delete button and fall back to the CRM promise text.